The parameter names in the SaClassicConnector interface do not match what the arguments actually mean. Some names are leftovers or copy-paste mistakes. readDocument takes a "makeCopy" flag and a "usertoken" int, but those values are a current-revision flag and an element number. The last String of createDocument and updateDocument is called "fileName", but it is a version comment. getInvolvedUsers takes a document HDOC, not a username. Implementers and callers who read these signatures get misled. Please rename the parameters so each signature honestly describes its arguments, with no change to types, order or behaviour.

Today SaClassicConnector declares its methods with parameter names that often say something other than what the value is. getConfiguration takes "systemapp" where the value selects a configuration section. logon calls its last argument "locale" where it names the client. readDocument and readDocumentFilename take "recordid, makeCopy, usertoken" where the values are a document HDOC, a flag asking for the current revision, and an element number. The create and update methods call their trailing string "fileName" when it is a version comment. updateDocument calls its key "sysRowId" when it is the document's HDOC. deleteDocument's int is called "usertoken" but means a delete type. readVersionDocument and readVersionDocumentFilename carry the same misleading "usertoken" for an element number. getInvolvedUsers names its argument "username" while it expects a document HDOC. Shortened names like "ce" and "ev" say little.

The cause is probably that names were copied from one method to the next and never revisited. This is an interface, so the names are the documentation implementers and callers see. A wrong name there is worse than none. The fix is to rename parameters only. Java compiles callers and implementations purely by type and position, so nothing outside this file needs to change to keep building. Parameter names on interface methods are not binding on implementations. Still, implementing classes should probably be checked and aligned so the vocabulary is consistent, and any javadoc elsewhere that references the old names needs a look.

setACLName needs the most care. Its current signature is (recordid, ddcname, aclName, loginname). The names I want describe the arguments as ddcname, documentHDOC, aclName, versionComment, all still Strings. All four are Strings, so the compiler cannot catch a mismatch. I have to be sure the new names follow the position order that existing implementations and callers actually use. If implementations really treat the first argument as a record id, the relabel would introduce a lie, not fix one. So before settling the names I will read the implementing class and confirm that position one is the DDC name and position two the HDOC. The same caution applies to readDocument: "currentRevision" must match how the boolean is interpreted, since "makeCopy" and "currentRevision" could differ in polarity.

I considered going further and renaming methods or introducing a parameter object for the document-read triple, but that would break every implementation and caller for a clarity gain that names alone already deliver. Keeping types, order and return types fixed keeps the interface binary- and source-compatible. Other methods such as lockDocument and readDocumentMetadata still use "recordid". I will leave those as they are unless I confirm they actually take an HDOC; guessing there could mislabel them.

Edge cases are limited because behaviour cannot change. The risk is only a semantic mismatch between the new names and the real use, chiefly in setACLName, the deleteDocument int, and the readDocument boolean.

As for tests, nothing behavioural should move, so the existing suite compiling and passing unchanged is the main check. A useful addition is a test that exercises setACLName through a concrete implementation with distinct DDC-name and HDOC strings. It should verify that the HDOC passed in the second position is the document whose ACL changes. A similar test should confirm that passing true for the readDocument boolean returns the current revision, which pins the names to real behaviour.